TvDeviceSupport spells out the fully qualified name of the remote accessibility service twice, once for the component lookup and once for the enabled-services check. If one copy is renamed or mistyped, the support state silently comes out wrong. Both checks should use one shared definition.

Right now TvDeviceSupport builds a ComponentName from the literal "ru.braririo.screen.remote.RemoteAccessibilityService" to ask the package manager whether the service is declared and enabled. It then compares the same literal against the serviceInfo.name of enabled accessibility services from this app's package to decide whether control is enabled. Those two strings have to stay identical, and nothing keeps them that way. If the class moves, or one copy gets edited, the declared check or the enabled check quietly returns false and the device reports the wrong state.

I'll refer to it by a single SERVICE constant in both places. Using the class's own name would tie the names together even more tightly. I'm holding off on that because it would need a reference to RemoteAccessibilityService from here, and I haven't confirmed that's a dependency we want. The constant has to match the manifest declaration exactly.

A test should check that SERVICE resolves to the declared component, and that the enabled-list comparison matches the service when it is turned on.